Sharing to Facebook from Lua fails unless the logged-in token carries the publish permission. A user who simply logs in through the normal login flow gets an error callback from facebookShare. Sharing should work for any logged-in user without asking for publish rights, still fail with an error when nobody is logged in, and call the Lua callback exactly once (success) before releasing it.

Today the test helper logs in the way Lua does, through loginFacebook answered by the login activity. When given permissions, it then overwrites the current AccessToken with one carrying those permissions. The share test relies on this. It expects an error when only email and public_profile are granted. It expects success only after publish_actions is injected, with isContainsPublishPermissions flipping to true. That reflects the SDK gating facebookShare on a publish permission the normal login flow never requests, so real users can't share.

The share path probably needs to depend only on having a logged-in user, not on the permission set. I won't keep a test path that fakes a token with extra permissions. Nothing in the real flow produces one, so the helper should log in exactly as Lua does and take no arguments. isContainsPublishPermissions can stay, but after a plain login it should report false. Share must still succeed in that state, which proves the check no longer gates sharing. The SDK side probably needs its share condition changed and any publish-permission request dropped. That still needs a look.

The test should pin down three things. First, with no login, facebookShare calls callback 7 with error once and releases it with retain count 0. Second, after a plain login, isContainsPublishPermissions is false and callback 8 gets success. Third, callback 8 receives exactly one call of any kind, so a success followed by a stray error, or a double success, is caught. It must still be released with retain count 0.